The GraphQL adapter that reads studied book ids builds on opaque single-letter imports and calls like `f4.Adapters.a`, `j4.JsonWriter` and `writer.p(...)`. These are hard to read, and they do not match the Apollo Kotlin API used elsewhere in the project. It should use the standard Apollo 3 API so the code is readable, stays consistent with its sibling adapters, and is easier to maintain.

Today `StudiedBooksAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package named `f4`, and the JSON reader and writer from `j4`. It reads the `studiedBookIds` field with `Adapters.a(Adapters.a)`. That is probably a list wrapping a string adapter, but the names are unclear. When writing, it emits the field name with `writer.p`. The reading loop already calls `reader.selectName`. I am moving every import to `com.apollographql.apollo3.api` and its `json` subpackage, to match the other adapters I am converting in the same pass. Some of those currently import from `com.apollographql.apollo.api` and use `Adapters.StringAdapter`. Others use the same `f4`/`j4` style as this one.

For the list itself I will use `StringAdapter.list()` in both `fromJson` and `toJson`, and I will replace `writer.p` with `writer.name`. This means importing `StringAdapter` and the `list` extension directly, instead of going through an `Adapters` holder. The behaviour has to stay the same. The response name stays `studiedBookIds`, and the loop still breaks on any non-matching field. I still need to check whether the code relies on nullability: `list()` yields a non-null list of non-null strings. A round-trip test should serialize a `Data` with a few ids and read it back unchanged.